The mine module keeps a separate small class just to set a view's visibility, and the forum comment adapter still depends on it. The visibility helper should live in the module's shared utility class, so that one-off class can be retired without breaking the adapter.

Right now NewsForumCommentAdapter imports ViewVisibilityUtils from com.pribevan.xsb_mine.utils. It calls ViewVisibilityUtils.setVisibility(llComment, isPost ? View.GONE : View.VISIBLE) to hide the ll_comment block for posts and show it for comments. That helper is the adapter's only use of the class. Other parts of the project are also folding their visibility helpers into a single owner, for example MemberActivity moving from ViewUtils.applyVisibility to ClickTracker.setVisibility. So the cleanest step here is to point the adapter at CommonUtils.setVisibility in the same package. Keeping a dedicated class for one static method is the thing I want to drop.

The call shape stays the same: a view plus a visibility int, and the isPost condition stays untouched. I still need to confirm that CommonUtils.setVisibility behaves exactly like the old helper. In particular, I need to check how it treats a view whose visibility already matches, and a null view. Before deleting ViewVisibilityUtils, I should search the project for other callers. A test should check that binding a post item leaves ll_comment GONE and binding a comment item leaves it VISIBLE.